Every test class that checks snackbar messages carries its own copy of a view-tree walk, and the copies disagree. One packs all messages into a pipe-delimited string. Others return only the first snackbar's text or an empty string. The room display test matches any TextView with the exact text, so it can pass on text that is not in a snackbar. I want one shared way for tests to read the snackbar messages shown over an activity, so assertions agree and don't drift apart.

Today each test has its own walker. BadgeSignInTest builds "|a|b|" and checks for "|Badge refused|". MeetingActionsTest and SettingsTest return the first snackbar text or null. One matches the class by name and the other by type. Issue8Support returns the first non-empty text or "". RoomDisplayTest's `shows` accepts any TextView anywhere under the decor view. The cause is simple duplication. The badge and room tests therefore assert against different things than the meeting and settings tests do.

I'll put a single `snackbarTexts(Activity)` in TestBackend, which every test already uses. It returns a List<String> in tree order, outermost first. A list beats the pipe-joined string because callers can use `contains` for exact elements, and an empty list reads clearly as "none shown". It walks from the decor view. When it finds a `Snackbar.SnackbarLayout` (checked with instanceof, now that the class is imported), it reads `snackbar_text` and doesn't descend further. Otherwise it recurses into ViewGroups. The code adds the text unguarded, so a SnackbarLayout without a `snackbar_text` view would fail; that is probably fine for Material snackbars.

The callers then become thin. BadgeSignInTest checks list membership and asserts `List.of()` where it used to assert "|". MeetingActionsTest and SettingsTest take the first element or null. Issue8Support joins with "|", and its doc comment needs updating to say so. RoomDisplayTest now requires the URL error to appear in an actual snackbar. The tests themselves pin the behaviour: refused and accepted badges show up as exact entries, and an ignored broadcast yields an empty list.